The purchase screen saves a completed purchase through a different preferences store than the one the rest of the app reads to decide whether to show ads, so a user who buys may still see them. Purchases made on this screen should land in that shared state.

Right now the purchase screen imports `PremiumPreferences` from the `preferences` package. When the acknowledge callback gets response code 0, it calls `setRemoveAdsPurchased(true)`. When the consume callback gets 0, it calls `setSubscriptionState(1)`. After either call it runs `finishPurchaseDelayed`. The app's ad state is meant to live in one class under `util`, backed by a private "premium" preferences file. That class has `setPremium(int)`, `getPremium`, `setRemoveAd(boolean)` and `isRemoveAd`. I'll point the import at that class and switch to its setters: `setRemoveAd(true)` and `setPremium(1)`. The response-code checks and the delayed finish stay as they are.

I'm not keeping the old class alongside, because two stores would split the state again. Other callers of the `preferences` package probably still need a look. Tests should pin down two paths. First, selecting the year card and dismissing the purchase sheet stores nothing: `getPremium` stays 0 and `isRemoveAd` stays false. Second, a forever purchase that is acknowledged sets `isRemoveAd` to true, then shows the loading layout and starts the main screen.